The profile screen no longer builds now that the shared base activity and the swear-word DAO expose their members differently. Profile setup, the swear-word check on a new display name, and saving the FCM token must keep working exactly as before.

The profile activity still calls setTargetWidth(80) on startup and reads itemDAOB.allSwear as if it were a property. The supporting classes have changed shape. The base activity probably now exposes targetWidth as a property, so it is assigned directly. The DAO now declares getAllSwear() as a real function, so property-style access no longer resolves. The same mismatch shows up in other screens: FragForum uses getAllSwear() and getAllCat(), and FragChatList uses getAllChatRoom(). So I am bringing every call site into line rather than adding shims to the changed classes.

The FCM token write in the transaction uses bracket syntax, transaction[privateDocRef, map]. In Kotlin, that form means an indexed get with two arguments, which does not express the intended write and probably does not resolve at all. I am replacing it with an explicit transaction.set on the same document and map, so the token and timestamp are written. The update branch stays as it is. A test should check that a name containing a listed swear word is still rejected, and that a fresh login with no private document creates one holding FCMToken and timestamp.